In the new photobook editor, the text boxes drawn on a page (such as the cover title or a chapter heading) cannot be edited. Tapping them does nothing, so a book goes to the cart under the product's generic name "포토북" and not under a title the user chose. Tapping a text box on the page should open the text entry screen for that box. The first time, the writing help should appear before the entry opens. After editing, the page should show the new words, and they should carry through to the cart and the uploaded design.

The page fragment draws the whole page (background, decorations and text) into a single bitmap with BookUtils.renderPage and sets it on pageImage. It then places a NewIxriTraImageCell frame over each photo slot. Only those cells respond to touch. The text is just pixels in the bitmap, so nothing can be tapped. applyBook already exists. It fills the InputTextLandActivity intent with the box's text, alignment and colour and starts it with request code 21. The activity's result handler for 21 then applies the edit. What is missing is a way to reach applyBook by tapping a box.

Because the text lives in the bitmap, I can't hang a listener on a view per box. Adding overlay views would mean a second layout to keep in sync with the renderer. Instead I make the fragment a touch listener on pageImage. It converts the touch point back into page units by dividing by the same scale the renderer uses, gridView width over the page width, and hit-tests photoPageAdapter.texts. I walk the list from the last box to the first, so that where boxes overlap, the one drawn on top wins. Some boxes have no height, so I treat a box as at least one line tall, using fontSize times 100/72.

Gesture handling has some edge cases. If the touch is not on any box, I return false and leave the event alone. If it is on a box, I return true for every action, so the ACTION_DOWN is consumed and the ACTION_UP arrives. I only act on ACTION_UP, and only if busyGuard.tryAcquire succeeds, so a double tap can't open two editors. When currentPreviewPage.textHelpPending is set and the HELP_WRITETEXT1 preference is still true, I show an IxriTraEvent carrying the box index as payload. Its dismissal goes through DismissDispatcher with code 3, which should end in applyBook. That mirrors what IxriTraPageFragment.showTextEditorWithHelp does. On that path the guard stays held, and I still need to check that the dismiss path releases it. Otherwise I release the guard, clear textHelpPending and call applyBook directly.

The page also has to show the edited text afterwards. Today, rendering happens only in refresh, but the code that runs after a result probably goes through updateLayout alone. So I move the renderPage call into updateLayout, behind its existing guard on a null adapter or zero-width grid. refresh then reduces to reloadPage followed by updateLayout, and the Bitmap import is no longer needed. Rendering costs the same as before. It just happens wherever the cells are rebuilt.

Beyond this file, the comment on the requestCode 21 branch in IxriTraEditActivity should say that the index can now come from a tapped box as well as from AddTextbox. The fragment's class comment should say that tapping a text box edits its words.

The test should drive real touches. It computes the window position of the first text box's centre from pageImage's location and the scale, dispatches DOWN and UP on the decor view, dismisses the help the first time, and types into InputTextLandActivity. In NewBookTest's orderedBookIsUploaded, I type the cover title "바다 여행" with the help, then move to the prologue and type "첫째 날" without it. The test should assert that the cart's first row shows the typed title instead of "포토북", and that podlite.xml contains both words inside textFrame elements.